The equipment step-height test reads a player's step height through a `stepHeight()` accessor. That accessor no longer fits the way the player/entity API now exposes the value. The test should read step height through the current accessor, so it keeps checking the same behaviour on both server and client players. That behaviour is 1.99 with the boots worn, and the 0.6 default when the player crouches, moves the boots to the hotbar, or drops them.

The test ticks the launcher and loops over `Launcher.serverPlayer` and `Launcher.localPlayer`. At each stage it asserts a step height of 1.99F while the boots are on the feet and not crouching. It asserts 0.6F after crouching, after moving the boots into hotbar slot 0 next to an empty hand, and after replacing them with the empty stack. Every assertion calls `player.stepHeight()`. Since other files change alongside this one, the player/entity API probably now exposes step height only through the `m_274421_()` getter. That would leave `stepHeight()` either gone or not reflecting the effective value, so the test would no longer compile or would read the wrong value. The name `m_274421_` is unclear, but the test already uses names of that style, such as `m_150109_()` and `m_6844_`, so it fits the existing calls.

I only swap the accessor in the six assertions. I leave the expected values, the tick order and the inventory manipulation untouched, so the test still covers the same transitions in the same sequence. I also considered adding a `stepHeight()` helper on the player, but that would hide which getter the game itself uses, and the jobs code is probably reading it through the same path. The test should still check that both sides agree after every single-tick transition, including the round trip back to 1.99F when the boots return.